The category view model is hard to read and maintain. It extends a base class called `u`, keeps its list in a `p`, and tracks subscriptions in an `a_2`. Its calls (`.b(...)`, `.a(...)`, `c(...)`, `a()`) say nothing about what they do, so nobody can tell which threads the load uses or what happens on teardown. It should use the standard AndroidX lifecycle and RxJava names, matching the other view models, and behave exactly as before: load categories off the main thread, deliver them through `getCategories`, and dispose pending loads on clear.

Today `CategoryViewModel` extends `u` and holds a `p<List<Category2>>` and an `a_2` of subscriptions. `loadCategories` chains `.b(e.a.f0.b_2.b())`, `.a(e.a.x.b.a_2.a())` and `.a(this::postCategories, this::onError)` on `repository.getAll()`. It adds the resulting `b_2` to the container with `c(...)`. `postCategories` calls `a(...)` on the `p`, and the overridden `b()` calls `super.b()` and then `disposables.a()`.

The sibling view models make the meaning of these names clear. `LiveCatViewModel` already extends `ViewModel`, uses `MutableLiveData` and overrides `onCleared`. In the others, `a` on the data holder is the posting setter, while `b` is the separate, non-posting one used for search results. The two scheduler calls are the I/O scheduler for `subscribeOn` and the main-thread scheduler for `observeOn`.

So I map the names as follows:
- `u` becomes `ViewModel`, and `b()` becomes `onCleared`.
- `p` becomes `MutableLiveData`, and its `a` becomes `postValue`.
- `a_2` and `b_2` become `CompositeDisposable` and `Disposable`, with `c` as `add` and `a` as `clear`.

I could have simplified while renaming, for example switching to `setValue` since results already arrive on the main thread. I won't. This is a rename with identical behaviour, so `postValue` stays.

For the same reason, I keep `clear` rather than `dispose` on teardown. That preserves the current call and leaves the composite reusable.

The same renaming runs across the series, vod and live-category view models and probably further files, so the imports have to move together. A test should check two things:
- `loadCategories` delivers the repository list through `getCategories`.
- Once `onCleared` runs, a pending load no longer reaches the LiveData.